The preferences file "SP" is opened with a bare 0 as the mode argument in both the activity and its Robolectric test. Readers have to know that 0 means private mode. The calls should state that intent by name. Behaviour must stay exactly the same.

Right now MainActivity calls getSharedPreferences("SP", 0) in three places: once in onCreate to read the "timer" value, which defaults to 900, and twice in the seek bar handlers that store progress. MainActivityTest opens the same file with the same literal 0. The value is correct, since MODE_PRIVATE is 0, but a bare number hides what it means and invites someone to "fix" it to another value. In the activity, MODE_PRIVATE is inherited through Activity's Context ancestry, so it needs no qualifier. The test class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I'll keep the file name "SP" and the key "timer" as they are, because changing them would orphan stored values. Nothing functional shifts. The existing tests should keep passing unchanged, and they still pin down that the test reads the same preferences file the activity writes.